The test helper that taps a node by label searches the main screen before any open dialogs. When a dialog is showing over home, a tap meant for its button can land on a matching node behind it. Tests need taps to hit the dialog on top, as a real user's tap would.

Right now `click` walks `screenRoots(activity)` in order and takes the first match of `find` on each root's unmerged semantics tree. The roots probably come back with the activity's own window first and dialog windows after it. So if both the home screen and a dialog carry a node whose text, description or test tag equals the label, the screen's node wins. That is the wrong target once I test things like the order dialog that a push message opens over home, where I tap "Close" and expect the dialog to go away. Reversing the root list so the topmost dialog is searched first matches how touch reaches the foreground window.

I prefer this to adding a separate dialog-only click. It keeps one entry point, and when no dialog is open nothing changes. If dialogs stack, the newest one is searched first, assuming the roots are ordered oldest to newest; that ordering still needs a check. I also update the KDoc to describe the new search order. A test should open the dialog over home, tap "Close", and assert that "Approved" has left the screen.